The message window's query-event handler switches on bare integers 0, 1 and 3 to decide how to react to message loading. Nobody reading it can tell what those numbers mean without looking up the event source. It should name the outcomes it handles and keep its behaviour unchanged.

Today UZ01's switch on evt.getEventType() uses case 0 for a successful load, where an empty result is reported with the active filter's word. Case 1 shows the "Megszakította az üzenetek betöltését" message and case 3 shows "Hiba történt az üzenetek betöltésében". The JdvQueryTableModel loader is also being moved off literal numbers, onto named JdvQueryEvent constants. If both sides use the same named values, the meaning stays consistent and can be read at a glance. I will use JdvQueryEvent.HITS_LOADED_SUCCESSFULLY, HITS_LOADING_INTERRUPTED and HITS_LOADING_ERROR, and keep every case body as it is.

The constants have to be compile-time constants, or the switch will not compile. I also need to confirm they keep the values 0, 1 and 3, since that is what the loader fired before. MAXHITS_EXCEEDED and QUERYTIMEOUT have no case here, as before. A test should fire each event type at the handler and check that the same message results, including the empty-result path.